The add-device screen and the device list adapters compare and assign device types using bare integers such as 305201153, 285409282 and 288423984. Nothing says what these numbers mean, and the same values are copied across several files. The wps low-power rule even carries a comment warning that three places must stay in sync. Please express every device type in these places through named values in the shared DeviceTypes class, so readers can tell which device is meant and a value is defined once. Behaviour must stay exactly the same: the same types, default names, icons and type-picker entries.

Right now SnAddDevActivity hardcodes device type numbers in many places. When a scanned code carries no type and addDevType is 6, it falls back to 305201153. The add-mode setup assigns the same number for modes 6 and 8. The default-name chain tests 286457857, 288423984, 288423977 and 288423976. The type picker fills an Integer array with ten raw values. Whenever hasWpsServer is set, every path that leads to SysAddDevice replaces a zero st_7_nType with 285409282, and the 8944 service-info reply writes it directly. DeviceListAdapter, FindDeviceAdapter, CloudDeviceAdapter and DeviceGridAdapter switch on the same numbers to choose icons, and BlueWifiConfig repeats both the wps value and the name chain.

The underlying problem is duplication without meaning. Even the comments in this activity explain behaviour in terms of the raw numbers. BlueWifiConfig warns that the wps writes must agree, yet nothing ties them together apart from copying the literal correctly. DeviceTypes already exists and already holds isDoorLock, so it is the obvious home for named constants. I plan to add TYPE_MONITOR, TYPE_ROBOT, TYPE_WBS, TYPE_WBS_2G, TYPE_IOT_BASE, TYPE_DOOR_BELL, TYPE_BULLET, TYPE_BULLET_4G, TYPE_BULLET_EB, TYPE_BULLET_EC, TYPE_BULLET_EG, TYPE_CAMERA, TYPE_PEEPHOLE, TYPE_LOW_POWER, TYPE_DOOR_LOCK, TYPE_CZ_IDR and TYPE_CHANNEL. Each constant takes the exact value it replaces. For the picker, I read the mapping positionally from the deviceNames and deviceTypes arrays.

The adapters use these values as switch labels, so the constants must be static final int compile-time constants, not Integer fields or an enum. An enum would also break the round trip through st_7_nType and SystemInfo's getDeviceType, which both deal in plain ints. I could also introduce predicates like an isBullet helper, as isDoorLock suggests, but the five bullet labels drive a shared icon in four adapters while the name chain treats each bullet variant separately. A helper would blur that difference, so for now I keep a one-for-one substitution. I also update the comments so they refer to TYPE_WBS and TYPE_LOW_POWER instead of the numbers.

Some things stay as literals on purpose. addDevType values 6, 8 and 3 are add-mode codes, not device types, so they remain literals. The name chain still compares with 22 and 26, and the 8944 handler compares against the "wps" string; none of these are part of this substitution. The Integer[] picker array autoboxes the int constants, so typeNames keeps the same keys. The SystemInfo override for mode 6 still compares against whatever getDeviceType reports, so replacing the preset value changes nothing there.

Several other places still need updating. The BlueWifiConfig writes and its name chain need the same constants. So do the four adapters' switches, and probably any other files that repeat these values, which I still need to search for. A missed literal would not break anything today, but it would leave a copy that could drift from the constant. I also have to check that no new constant collides with an existing one in DeviceTypes or with a value isDoorLock already checks.

A test should pin each new constant to its previous literal, because a single mistyped digit would silently change icons or the type sent to SysAddDevice. Beyond that, it should check that the default name resolved for TYPE_CZ_IDR and the three bullet variants matches the old strings. It should check that a zero type becomes TYPE_LOW_POWER when hasWpsServer is set and stays zero when it is not. Finally, it should check that the picker still maps its ten names to the same ten values in the same order.